The results screen no longer compiles against the shared UI components. Their parameters were renamed, and the call sites still pass the old names. The doctor card now also handles its own press feedback, so the screen applies the press effect a second time. The calls should be updated so the screen builds again and tapping a card gives a single, consistent press effect, as on Home.

ResultsScreen still calls three shared components with their old argument names. The header receives `atras` and `extra`. VacioLista receives `mensaje` and `urgencias`. DoctorCard receives `medico`, `onClick` and `onContact`. These components now take `onBack`/`acciones`, `texto`/`urgencia` and `doctor`/`onCardClick`/`onContactClick`, so the file has to follow them. The Home screen is being updated the same way, for example CirculoAccion and TituloInstrumento. The card modifier also chains `.microPresion()` after `.microEntrada(index)`. Home is dropping `.microPresion()` from its tiles, which probably means press feedback now lives inside the components, and keeping it here would scale the card twice. I'm keeping `microEntrada(index)` so the staggered entry animation stays.

The behaviour should stay the same. In emergency-only mode the back button is still hidden by passing null, and the warning icon still goes in the actions slot. The empty state still picks the urgencias text and flag from `isEmergencyOnly`, and the trailing clear-filters block is untouched. A compile check is the main test. Beyond that, I'd verify that in Urgencias the header shows no back arrow, that the empty list shows the urgency message, and that card taps and contact taps still route to `onDoctorClick` and `onContactClick` for the right doctor. Other callers of DoctorCard and VacioLista, such as favorites, probably need the same renaming, and I still need to look at those.